The update-check and clear-storage flow on the settings screen relies on dialog and fragment types with unclear names (a dialog class `i.l_2`, a builder `V2.b_2` that is filled by setting raw fields, and short accessors `z()` and `B()`). Now that the settings fragment is a plain AndroidX `Fragment` and update checks hand over a standard `AlertDialog`, this task class must accept and show standard AndroidX dialogs. Its behaviour must not change. The progress dialog should still close. The "检查完成 / 当前已是最新版本，无需更新" notice should still appear. Storage clearing should still report its deleted count back to the UI thread.

`UpdateTask.run` switches on `type`. Case 2 gets the storage directory from `AppCache.getStorageDir()` and walks its children. It posts a `ResultRunnable` with the deleted count once, through `settingsFragment.z().runOnUiThread`. Any exception is posted through the same path as an `ErrorRunnable`. Case 3 dismisses the progress dialog and builds the "up to date" notice with `V2.b_2`. The title and message go into fields `d` and `f` of its params object. The confirm button is set with `e(...)`, and the dialog is shown with `c()`. What those short names do is unclear from reading them, which is part of why this is hard to maintain.

The direct cause is that `SettingsFragment` now extends `Fragment`. `checkForUpdate` now passes an `AlertDialog`, so both the `dialog` field and the constructor parameter must take that type or nothing compiles. With the fragment base gone, `z()` and `B()` go too. I'll use `requireActivity()` for posting to the UI thread and `requireContext()` for the builder, matching how `SettingsFragment` and `UpdateDialogRunnable` now do it. For case 3 I'll use `AlertDialog.Builder` setters: `setTitle`, `setMessage`, `setPositiveButton("确定", null)` and then `show()`. The text stays exactly the same. The storage directory will come from `ScriptUtils.getStorageDir()`, and the count result goes to the shared UI-thread runnable that other code now uses, instead of `ResultRunnable`.

Edge cases to keep as they are: if the storage directory is missing or can't be listed, nothing is posted and the dialog is left untouched. The count is posted once, after all children are handled, not once per child. `requireActivity()` throws when the fragment is detached. I still need to check what happens if the background walk finishes after the user leaves the screen, because the catch block calls `requireActivity()` again. I also still need to check that `ErrorRunnable` and the count runnable accept an `AlertDialog` in their constructors.

A test should pin down these points. Type 3 dismisses the given dialog and shows a new one with the exact title, message and "确定" button. Type 2 on a populated directory posts exactly one result carrying the total count. Type 2 on a missing directory posts nothing and does not dismiss the dialog. Type 0 and unknown types still dismiss and show the error path.